The CMS and related view classes refer to Android resources through a mix of per-type import aliases for com.torlanix.R. The same nested class gets different names from file to file: IdRes2, IdResources, LayoutRes, LayoutResources, ColorRes, ColorRes2, StringRes, StringRes2. Some files even import the same nested class under two aliases. This makes the code hard to read, search and review, and it invites more inconsistency. Resource references should follow the standard Android convention instead, so that every id, layout, color, string, drawable and dimen reads the same way in every file. Behaviour must not change.

Right now CmsTitleView imports com.torlanix.R.id, R.layout, R.string and R.color under the aliases IdRes2, LayoutRes, StringRes2 and ColorRes, and uses them to bind cms_item_view_title, inflate its layout, pick default text and background colors, and set a fallback title. Nothing is broken at runtime. The aliases only rename the nested R classes, but the naming is arbitrary. CouponTicketView imports R.string twice as StringRes2 and CouponStringResources, and R.drawable twice. The numeric suffixes suggest collisions were dodged by hand rather than by design.

I'll use a single import of com.torlanix.R and write R.id.x, R.layout.x, R.color.x and R.string.x directly. That is the form Android developers expect and the one IDE navigation handles best. I could pick one set of canonical aliases instead, but that would keep a layer of indirection and still need discipline in every new file. Plain R needs none. In this file the other imports, such as the ShopApp alias, Heading, bindView and DimensionUtils, stay as they are; only the resource aliases go.

The edge cases are mechanical. After the swap, no leftover alias reference may remain anywhere in each file, or the file won't compile. I also need to check that no local or imported symbol named R shadows com.torlanix.R in each file. The same sweep has to cover CmsReservationView, CouponTicketView, TagCategoryFragment and the other files using these aliases, including drawable and dimen. Compiling is the main check. Any existing view or screenshot tests for the default color, background and title fallback in CmsTitleView should still pass, which confirms the same resources resolve.